The install tracker status presenter is hard to read and maintain. Its RxJava chain uses opaque names: single-letter types, methods like V, J and S, and a callback type called d_2. Nobody can tell at a glance which thread the work-order request runs on or what the returned handle is. I want it written with the real, readable RxJava types and operators, matching the other presenters. Behaviour must stay exactly the same.

Today sendRequest returns a `b` and calls getWorkOrder(type, value). It chains `.V(k.a.u.a.b())`, `.J(a.a())` and `.S(...)`, with two `d_2` callbacks. From the imports and how the sibling presenters are being rewritten, `b` is a Disposable and `d_2` is a Consumer. V, J and S are subscribeOn, observeOn and subscribe, and `a.a()` is the Android main-thread scheduler. The scheduler needs care. In the other presenters `k.a.u.a.a()` maps to the computation scheduler, but this file calls `.b()`, which I read as the io scheduler. I should not copy the computation mapping from the neighbours, or the request would quietly move to a different pool.

The callback bodies stay untouched. On success the consumer hides the loader and then handles the response. On failure it only hides the loader and logs, with no error view. The HasInstallTrackerStatus presenter interface and anything that stores the returned handle probably still declare the old return type, so they need a look to keep it compiling. A test should run with immediate schedulers and check three things: a successful response hides the loader, an error hides the loader and shows no error view, and the returned Disposable can be disposed.